Remove the issue-tracker references from the test comments. The test classes in the suite open with javadoc such as "Issue 20:" or "Issue 19 (fees):", and many @Test methods carry comments such as "item 3:", "issue 25 item 4:" or "issue 24.9:". These numbers point to a tracker that a reader of the code cannot consult. They also go stale as work moves on. Each comment should say only what the test checks, in plain words. It should stand on its own and keep the same description of the behaviour. No test's logic or assertions should change.

The meeting events test class has a javadoc that begins "Issue 20:". Almost every @Test in it has a trailing line comment that starts with a tracker reference before the real description. Some are "items 1 and 4:" or "item 6:". Others name a different issue entirely, such as "issue 25 item 2:", "issue 33 item 3:", "issue 36 item 1:", or the combined "issue 25 item 7, issue 30 item 5:". The text after the colon already says in full what the test pins down. It covers a participant joining and showing in the gallery, a chat message becoming a toast, a raised hand showing ZmNewRaiseHandTip, the drive scene being left, and the host's status 26 request showing its dialog.

The numbers are the whole problem. They tie the comments to a bookkeeping scheme outside the code. A reader sees "item 4" on two different tests and "issue 25" mixed with "issue 20" in one class. They cannot tell what was grouped or why. The description alone is what helps someone who breaks one of these tests later. The prefixes are also inconsistent in form across the suite. This file uses "issue 25 item 3". The exam tests use "issue 24.9" and "issue 29.4a". One trailing comment on an assertion in the exam tests says only "issue 41". So no single convention is worth keeping.

I could rewrite the comments into fuller prose, or move the descriptions into the method names. The method names are already descriptive, for example raisedHandShowsItsTip and shareEndGoesBackToTheSpeaker. Rewording would mix a mechanical cleanup with editorial changes and make review harder. So I only strip the prefix and the colon after it. I keep the wording that follows exactly. In the class javadoc I drop "Issue 20: " and capitalise the first word that remains, giving "The meeting of a live-class row hears the engine...". The other suites get the same treatment. Headers like "Issue 19 (fees):" and "Issue 19, planner:" become "Fees:" and "Planner:", so the topic label survives where it carried meaning. "Issue 5:" and "Issue 12:" simply go. A trailing "// issue 41" with nothing after it is removed entirely.

I need to be careful about references that are not tracker numbers. The toolbar test's comment mentions MeetingScreenTest and which tips it uses. That is a pointer to another test and it stays. Likewise, "the gate pass: ReceptionTest" in the others-screens javadoc stays. Parenthetical engine codes also stay, such as "user status 26" and "video control 1", because they describe behaviour. Any other suites that carry the same prefixes should get the same cleanup so the convention disappears uniformly. I should search the test tree for "issue" and "item" in comments to catch the rest.

There is nothing behavioural to test here, because only comments change. The check is that the suite still compiles and every test still runs with the same assertions. A search afterwards should confirm that no comment still begins with an issue or item number. The search should also confirm that each description kept its original wording apart from the dropped prefix.

One edge case is a comment whose description pointed back at the tracker in its wording. That would lose meaning without the number. The comments I have reviewed read fine standalone, and "issue 25 item 7, issue 30 item 5" covers two behaviours already spelled out as "stops sharing, or leaves while sharing". Still, I should read each stripped comment once more so that none ends up dangling.